The forum account fragment's test class holds its own private helpers: one clicks a card row by its label, one reads an activity's options menu, one gets a menu item's icon resource, plus an inline sequence that fakes a request-111 result reaching the fragment. A new test for the forum statistics screen needs the same things: clicking rows, checking the refresh icon and simulating a result for request 111. They should be available to every forum screen test instead of being copied into each one. The account tests should then use them and keep behaving exactly as before.

Right now ForumAccountFragmentTest defines click(View, String) privately. It walks the card's touchables, finds the row whose row_label text equals the label, clicks it, and throws an AssertionError "no row …" when nothing matches. It also defines menu(Activity), which idles the main looper and returns the shadow options menu, and iconRes(MenuItem), which reads the icon's created-from resource id. The sign-out test triggers a reload the long way. It takes the first support fragment, makes it start ForumSettingsActivity for request 111, then has the activity receive RESULT_OK for the next started intent.

The statistics screen test needs all of these. It clicks the "Statistics" row on the main screen's forum card, clicks "Guests online", asserts the refresh icon resource, and checks that result 111 reloads. Copying them would give two drifting versions. Both test classes already extend ForumTestBase, so I'm moving the helpers there as protected static methods. The base class is the obvious home, rather than a separate utility class.

The result-111 sequence becomes deliverResult111(FragmentActivity). It needs a FragmentActivity because it uses getSupportFragmentManager, and it still assumes the fragment of interest is at index 0, as the inline version did. It still launches ForumSettingsActivity as the placeholder screen and still delivers RESULT_OK with null data, so the account test's behaviour doesn't change.

In the account test I drop the private copies. I also remove the imports they alone needed: Looper, Fragment, Menu and ForumSettingsActivity. MenuItem stays imported because other parts of the file probably still use it. The inline block becomes one call to deliverResult111(activity). The existing assertions, like the card returning to "Account", "Sign in", "Sign up" after the result, are what confirm the helper behaves the same. The new statistics tests then exercise the shared helpers from a second screen.